The type that stands for one way of signing in through a provider (user name and password, or a client certificate) is called AuthConfig2. The name says nothing about what the type is, and the trailing "2" suggests a second version of something that readers cannot find. Its nested AuthProviderType enum carries the same name, which spreads the confusion through the file browser helpers and the registration screens. Please rename the type so its name matches what it models, with no change in how sign-in works, and keep everything compiling.

In this file the type shows up in three helpers. findPrimary walks a group's getAuthConfigs() and returns the first entry whose priority is 1. hasMatchingEntry needs the auth type and the provider kind to match inside the same config. authenticate maps a failed load to UserPasswordException when the type is USER_PASSWORD, and to ClientCertificateException for anything else. None of that needs to change. The only problem is the name. The class's own doc comment already calls it "one way of signing in", and AuthProviderGroup describes its list as "the ways of signing in", so AuthMethod is the natural name. I'll rename the class file itself and not add a subclass or alias, so no old name is left lying around.

I'm keeping the scope tight. The accessor names getAuthConfigs and getProviders on AuthProviderGroup, and the local variables called authConfig, stay as they are. Renaming those would touch many more call sites and belongs in a separate, deliberate step. Here only the type name and its references change, including the nested AuthMethod.AuthProviderType.

Every import and every qualified enum reference has to follow. That covers this file, AuthProviderGroup's field, constructor and getters, RegistrationActivity, RegistrationSelectProviderActivity and RegistrationActiveDirectoryActivity. Whatever builds these objects from server responses, and AppSettings.setAuthProviderType, which takes the enum, probably need the same update, and I'll let the compiler find the rest. One edge case needs a look. The class is Serializable, so if instances are ever written to disk or kept across process death in a saved state, the new class name will not read back old data. I need to check how groups and methods are persisted. If only the enum's name string is stored in settings, that still works, because the constant names USER_PASSWORD and CERTIFICATE_BASED do not change.

For tests, the build must pass with no leftover references to the old name. Existing behaviour should also be pinned down. findPrimary returns the first priority-1 entry, or null when there is none. hasMatchingEntry does not count a match split across two configs. authenticate picks UserPasswordException only for USER_PASSWORD.